Fence-crossed requests older than 24 hours are supposed to be treated as expired. Right now the staleness check never fires. It measures a request's age against the crossing time itself instead of the current time, so stale requests keep being treated as fresh.

The staleness check parses the request's timestamp with BaseStringUtils.GMT_DATE_FORMAT. It then takes the formatter's calendar, subtracts 24 hours and uses that as the cutoff. After parse, that calendar holds the parsed crossing time. So the cutoff is always the crossing time minus 24 hours, and crossingTime.before(cutoffTime) can never be true. The comment even describes this as intended, but what we want is now minus 24 hours. Mutating the shared formatter's calendar is also a side effect I'd rather not leave behind.

The fix is to build a fresh Calendar.getInstance in UTC, subtract 24 hours and take its time. I chose this over resetting the formatter's calendar because it avoids touching shared state. The time zone matters little for comparing Date instants, but UTC matches the GMT formatter. This probably needs a TimeZone import, which still needs checking. A test should show that a timestamp 25 hours old counts as expired, one an hour old does not, and a malformed timestamp still hits the ParseException path.